TransactionDetailPresenter no longer builds against the shared interfaces it implements. The list listener contract now uses generic callback names for creation, update and deletion, and the presenter lifecycle uses a different teardown name. The presenter should match both contracts again while keeping today's behavior. In particular, a deleted transaction with the same custom folder name must still close the screen.

The presenter holds an anonymous ListListener<UserBinderTransaction> that overrides onTransactionsAdded, onTransactionsUpdated and onTransactionsDeleted. Only the deletion callback does anything. It returns early when view is null, then compares each deleted transaction's getCustomFolderNameOrDefault() with the current transaction's. The presenter also overrides destroy() from TransactionPresenter, which removes the listener from eventBus and nulls the view, the same as detachView(). The interfaces have probably been renamed elsewhere, so these @Override methods no longer match and compilation fails.

I'll rename the three callbacks to onCreated, onUpdated and onDeleted and rename destroy to cleanup. The bodies stay as they are, so the null-view guard and folder-name matching carry over unchanged. Adding adapter methods that keep the old names would only leave dead code. The comment in detachView that mentions destroy also needs updating. I still need to check whether other implementers and callers of destroy() have been moved over. A test should fire onDeleted with a transaction of the same folder name and confirm the screen closes. It should also confirm that nothing reaches the view after cleanup().